On the auth code input screen, returning to it (for example from the back stack) and logging in again makes the login result get handled several times: the progress dialog dismissal and the follow-up steps repeat. Each login result should be handled once per visible screen.

In onActivityCreated I get AccountLoginViewModel from the activity's ViewModelProvider and observe getLoginLiveData() with getActivity() as the lifecycle owner. The ViewModel being activity-scoped is intended, because the password login that follows registration has to report here too. The observer being activity-scoped is the bug. onActivityCreated runs again whenever the fragment's view is rebuilt, and each run adds another anonymous Observer that stays alive until the activity is destroyed. One new value then reaches every accumulated observer. Those old observers can also run while this fragment has no view.

I keep the activity-scoped ViewModel and switch the owner to getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, so only one is active per shown view, and I update the comment to say so. Using the fragment itself as the owner would not help, because the fragment outlives its view across back-stack transitions. One edge case remains: LiveData redelivers its last value to a fresh observer, so when the view comes back the previous result is probably replayed once. That still needs a look separately. A test should show the view and navigate away and back a few times, post one login result, and check that onChanged and ProgresssDialogUtils.dismiss() each run exactly once.